The noise-reduction toggle in the picture listener still sends its command through its own one-off request and callback classes. The anti-shake toggle also still goes through its own one-off request and callback classes rather than the shared device request path. Both should use the shared device request path, so the leftover per-feature classes can be retired.

Right now, when the noise-reduction control is clicked, the listener builds the cmd=9002 URL. It sends par "1" when the control is selected and "0" when it is not. It wraps the URL in a JiangZaoRequest typed as BaseRequest<M2CommonBean>, tags it "M2VideoBean", marks it as XML, and executes it with a JiangZaoCallback built from the state callback, the activity and the selected flag. The anti-shake listener still uses FangDouRequest and FangDouCallback, and is to move to the generic HttpRequest with a response-type code (1 for its reply). So both commands need to move. I will send it as a ResponseTypeRequest with code 0 and keep the URL, tag and XML flag exactly as they are.

For the reply I will use Dnr2dCallback rather than the kind-based DeviceStateCallback the anti-shake side will use, because that class is already specific to the 2D noise-reduction answer. Its constructor takes a SelsaRexResultCallback and is to take a plain ResultCallback, so baseStateCallback2 probably needs to be typed as ResultCallback; that still needs a look. The argument order also differs from JiangZaoCallback: it is activity first, then callback, then selected. That makes a swapped argument an easy mistake, so I will check it.

A test should pin down three things:
- the par value for both selection states,
- that response type 0 is used,
- that the callback receives the pre-request selected state along with the activity and result callback.